The account screen's action handler calls navigation and context methods through short, meaningless names. It calls `n(...)` on the nav controller to move to a destination and `X()` on the fragment to get a context. Other screens have the same problem: `l(...)` and `o()` on the nav controller, and `v()` for the view lifecycle owner. Nobody can tell what these calls do without looking them up. The calls should use the real, readable names of the navigation and fragment methods, so that maintainers can follow each action (navigate, go back, get the context) at a glance. The behaviour must stay exactly the same.

In this handler, each switch case acts on `accountFragment`. Cases 0, 1, 2, 7, 9 and 10 call `AccountFragment.getNavigator(accountFragment).getClass()`. They then call `NavHostFragment.findNavController(accountFragment).n(new ActionOnlyNavDirections(...))` with a fixed destination id and no arguments. Case 11 handles the language switch. It gets a `Context` three times through `accountFragment.X()`: once at the start of the case, once for `PushServiceHelper.restartApp`, and once for `BrandComposables.clearSession`. The logic is fine. The trouble is that `n` and `X` say nothing about what they do.

From how they are used, `n` takes a directions object and moves to it, so it is the nav controller's navigate-by-directions overload. `X()` returns a `Context` on a fragment, which matches `requireContext()`. I'll switch to those readable names, `navigate(...)` and `requireContext()`. I could instead add small wrapper helpers with clear names around the short ones, but that adds another layer and leaves the unclear names in place everywhere else. Calling the real names directly is simpler and matches how the rest of the codebase should read.

The same renaming has to happen across other files, or the naming stays mixed. The memory game and spinning wheel routes call `l(id, null, NavOptions)`, which becomes the id-based `navigate`. The product page click listener, the filter result dispatcher and the add-rating observer call `o()`, which becomes `popBackStack()`. The reset-password renderer, the add-rating observer and the category click lambda pass `v()` into a composition strategy, which becomes `getViewLifecycleOwner()`. The product page navigator, the gift card action, the reset-password flow and the category children action use `n(...)` with directions objects, which becomes `navigate(...)`. Each of these is a rename only. The arguments stay exactly as they are, including the `NavOptions` values and the `32` default-mask argument. I still need to check the remaining files that call these short names. I also need to confirm that each overload resolves to the same method, because `navigate` has several overloads and the argument types have to pick the one `n` or `l` used before.

There is one edge to watch in case 11. `requireContext()` throws if the fragment is detached. `X()` probably did the same, and nothing in the case guards for a null context. The order also has to stay the same. The app language is stored with `preferenceStore.putString("app_language", str)` before `restartApp` is called, and an unsupported language code still throws before anything is written.

A test should check that each of cases 0, 1, 2, 7, 9 and 10 navigates to its own id (2131361853, 2131361859, 2131361849, 2131361852, 2131361851, 2131361850), for example with a test nav controller. It should also check that case 11 with "en" or "ar" writes the other code to `app_language` before the restart, and that any other code throws without writing anything.